The "open the live float before leaving" logic now exists in two copies. One is in LiveExitGuard.guard, used by screens that hold a channel and plan themselves. The other is in LiveRoomViewModel.openLiveFloatFirst. The two do the same things: check for live state, check the float permission, show the one-time permission prompt, and open LivePullWindow after a successful jump. Because they are separate, they can drift apart. LiveExitGuard should behave exactly like the live room's flow without keeping its own copy, so that any later fix reaches both callers.

Today guard returns early when context is null. If isLiving(channel, plan) is true and the float permission is already granted, it runs jump, and only when jump returns true does it open LivePullWindow. The window plays the first rtmp of channel.play_urls, its click goes to jumpLiveRoom, and its close action closes the window. If the permission is missing and this is the first time, guard clears the first-time flag and asks for the permission, with jump as the callback. Otherwise it just runs jump. The view-model extension openLiveFloatFirst does the same steps, except that it reads living, channel, plan and playUrls from LiveRoomViewModel. The only real difference between the two is where the data comes from.

I won't have LiveExitGuard build a LiveRoomViewModel. Instead I'll turn the body of the extension into a top-level openLiveFloatFirst that takes living, channel, plan, playUrls and jump as parameters, and also split showLiveFloatDirect. The extension then forwards isLiving(), channel, plan and playUrls, and guard forwards isLiving(channel, plan), channel, plan and channel?.play_urls. That lets me delete guard's private showFloat and the imports it needed.

Several things need checking. The shared showLiveFloatDirect must still set up the click and close callbacks the way showFloat did, so I need to compare those two. I also need to check what the shared path does in the prompt branch, which may differ from guard's old behaviour of simply running jump. The tests should pin these points: a null context does nothing; when not live, jump runs once; when permission is granted, the float opens only when jump returns true; the prompt appears once and the flag is cleared first; and later refusals just run jump.